Colour lookups in our adapters and view holders go through several look-alike helpers: ColorHelper, ColorResolver, ThemeResources, ColorUtils, ThemeColors, ResourceHelper and ColorResources. That makes it unclear which one is correct and hard to change colour resolution in one place. All text-colour lookups should go through the single shared resource utility the code already uses.

FlightFilterAdapter sets the content text colour from ColorHelper.getColor, using R.color.Z6 for a selected row and R.color.Z11 for an unselected one. The same class already imports ResourceUtils from the tools package. Other holders do the same job through their own helpers, such as ColorResolver in MyBillViewHolder and ResourceHelper in ServiceHolder and InvoiceHolder. Having this many wrappers for one lookup is the problem. I'm standardising on ResourceUtils.getColor because it already exists and is imported in four of these files, which keeps the change small. It also means I don't have to pick one of the frame helpers as the winner.

The swap is one call for another. The arguments stay the same: the context and the colour resource id. So the selected and unselected branches keep their meaning, and the unused ColorHelper import goes. I still need to check that ResourceUtils.getColor takes a context plus a resource id and resolves it the same way, including theme-aware resolution. A test should confirm that selected rows still show Z6 and unselected rows show Z11. Once no callers remain, the old helpers can probably be removed.